When the server returns a non-zero code with no "msg" field, the company detail screen shows no error dialog, so the user gets no feedback. The screen should show the generic "系统错误" tip in that case, just as it does for an empty "msg". The same holds for the other screens that handle errors this way.

In CompanyDetailActivity, both error branches build the tip by calling resultJsonObj.getString("msg") twice: once to test it with TextUtils.isEmpty and once to read the value. getString throws when the key is absent, so the "系统错误" fallback only covers an empty string, never a missing field. When "msg" is missing, the exception leaves the branch before showTipsDialog runs. It is probably caught further up, which means no dialog appears. Switching to optString("msg") returns an empty string for a missing key, so the existing isEmpty test sends that case to the fallback as well.

I prefer optString over adding a has() check or a local try/catch because it keeps each expression the same shape and is the smallest edit. The same pattern appears in many other activities and a service, so I am applying the same substitution in all of them. I am also updating the comments that describe the throwing behaviour so they stay accurate.

Tests should cover both call sites here. A non-zero code with "msg" present shows that text. With "msg" empty or absent, the dialog shows "系统错误". The finish flag stays true in the first branch and false in the second. How optString handles an explicit JSON null probably needs a separate look.